Composable bodies in this codebase decide whether to run or skip by calling the composer's `shouldExecute` with two things: a flag saying whether the inputs may have changed (`shouldCompose`), and bit 0 of the `changed` mask, which forces execution. Every call site currently passes the force bit first and the boolean second. That does not match the order `shouldExecute` expects, which is the boolean first and then the force bit. All callers should use the expected order so the skip decision is built and evaluated correctly and consistently across every composable lambda.

In each lambda of `ConvertingFlowOwner` I compute `shouldCompose` as `(changed and 3) != 2`. I cast `composer` to `ComposerImpl` and call `shouldExecute(changed and 1, shouldCompose)`. Only if that returns true do I build the column, the padded selectable box, the centered row, the remembered semantics lambda or the text. The arguments are the right values but in the wrong order. `shouldExecute` takes the Boolean "should compose" first and the Int force bit second. As written, the call either does not resolve or, if some overload happens to accept it, does not express the intended skip rule. Either way, whether a lambda runs or skips is not reliably decided.

The fix is simply to swap the arguments at every call site to `shouldExecute(shouldCompose, changed and 1)`. I'm not adding an adapter overload that accepts the old order. That would leave two spellings of the same decision and make it easy to reintroduce the mix-up. The computed values themselves stay as they are, including the `3 != 2` mask here and the wider masks elsewhere, such as `0x93 != 146` in the item rows and `19 != 18` in the listener host. Only their position in the call changes. The body under the `if` is untouched, and so is the skip path that closes the group without running it.

The same order is used in many other callers: the item rows, content renderers, dispatch lambdas and the listener host. All of them have to change together, and I still need to search the project for any remaining call that passes the Int first. A test should pin down the behaviour. When `changed` says the inputs are unchanged with skipping allowed and bit 0 is clear, the body must not run. When bit 0 is set, the body must run. When the inputs may have changed, the body must run.